When an expert signs in and sets a consultation price on the charge settings screen, colleagues browsing the doctor search list and the expert detail page do not see that price. The expert they see is a separate seeded doctor record with its own fixed price, not the signed-in account. The saved charge should be what other doctors see: the price in the list row, the price on the detail page, and the doctor id used for consult, chat and evaluation. Otherwise the charge screen looks broken, because experts change a price that nobody sees.

The expert detail test opens the doctor search list and takes the first row. It expects doctor 2001 (王建国) with a price of "200元/次" and a shown price of "300". The consult, chat (targetId "d2001") and read-evaluation tests use the same id. These values come from a fixed doctor record in the test data. That record is separate from the expert account a user can sign in as, so nothing the signed-in expert saves on ChargeActivity can change them. This is the gap. The charge screen writes a price, but the listing and detail views read a record that the price never reaches.

The fix is to make the listed expert be the same account the expert signs in with. The tests can then drive the full path. I sign in as 13800000003, open ChargeActivity with FROM_TYPE 259, tick the cb checkbox, enter 130 in et_price and submit. I wait for the activity to finish. Then the first row of the doctor search list should show "130" in tv_price. The detail page should carry doctor id 1003 and show "130元/次" and "150.00" for tv_show_price. I still need to confirm where the shown price comes from. It is formatted with two decimals now, where it was "300" before, so it probably comes from the saved charge data and not from a fixed field. I also need to check that the checkbox is what enables the charge, because without it the submit probably saves nothing.

I could instead keep doctor 2001 and copy the charge onto it, or change the seeded price to match. Both would hide the real problem and leave two records for one expert. Tying the listing to the account is what makes the charge screen mean something. It also makes consult, chat and evaluations target the real user id. So the tests that follow the detail page now expect 1003: PatientListActivity's BUNDEL_DOCTOR, the ConversationActivity targetId "d1003", and the doctorId extra on ReadEvaluationActivity. The name, position, hospital, skill and honour text for 王建国 stay the same in these tests, so the account's profile has to carry the same details the old record had.

This changes counts elsewhere. The home page's famous-doctor data and the recommend-doctor list now hold 6 doctors instead of 5. The second famous-doctor page now has two rows instead of one. The recommend list still shows 王建国 first, and the third row still opens 陈刚. Those home tests need their numbers updated, and I need to check that the ordering still puts the account-backed expert first. Other tests in the project may also have hardcoded 2001 for this expert, and I need to go through them.

Edge cases matter here. The test that opens the list without setting a charge first should still get the account's existing price, not an empty price, so the account needs a sensible default. The price typed here is a whole number, and the list shows it as "130" while the detail page adds "元/次". I should make sure no decimal formatting leaks into tv_price in either place. The row still shows or hides distance based on coordinates, and the row-6 case with no coordinates must still hide tv_distance.

The test should pin the whole chain down in one flow: save the charge as the expert, then see it from the list row and the detail page. It should also assert the detail intent's doctor id, so a regression back to a separate seeded record fails straight away. The follow-on tests should assert 1003 wherever the expert's id reaches another screen.